Games whose snoozed participants list is null crash when the app builds the combined participant set, the point-sorted participant list, or the sorted avatar list. A wrong null check also lets a null snoozed list fall through to a dereference. These methods should treat a missing snoozed list as empty and return only the active participants, so games without snoozed players display normally.

Right now getAllParticipantSet sizes its HashSet from participants.size() plus snoozedParticipants.size() and then calls addAll on both, so a null snoozedParticipants throws at once. getPointSortedParticipants has the same sizing expression. Its branch that builds snoozedArray tests getActiveParticipants() for null instead of getSnoozedParticipants(), so the guard protects nothing and a null snoozed list gets dereferenced. getSortedAvatars also sizes from snoozedParticipants.size(), so it fails before it even reaches the sorted list. The cause is that snoozedParticipants can evidently be null, probably for games that are restored or parceled without that field, and these three methods never allow for it.

I'll fix the guard so it checks the snoozed list, and size the result list from activeArray.length plus snoozedArray.length, since those arrays already reflect the null handling. I could add a null check before each size() call, but that repeats the check, and for the avatar list a default capacity is fine. In getAllParticipantSet I'll seed the set from participants and add the snoozed ones only when that list is non-null. That still assumes participants is non-null, as the existing code does. Tests should cover a game with null snoozedParticipants. All three methods should return only the active participants, in point order for the sorted list, without throwing.